The news list module still compiles against old names from the shared Android widget and image-cache library and from our database helper. The library now exposes the shared image loader, the composite adapter that modules add themselves into, and the viewed-item lookup on the database helper under new names. Until the module is moved onto them, it breaks the build alongside the other screens migrating in the same sweep. Behaviour must not change: same posters, same viewed-news colouring, same adapter wiring into the host list.

Right now the module imports SharedImageFetcher and MergeAdapter from the ipanel library. createView takes a MergeAdapter and adds its single adapter to it. The item view loads the poster through SharedImageFetcher.getSharedFetcher(context).loadImage(url, view). It checks whether the news item was already viewed by calling getDataViewByName on the dbHelper instance, keyed by DataType.DataNews, the user id as a string and the item id. A null result means the item has not been viewed. This is the same kind of migration the sibling modules and HomeRecommendFragment are going through, which now hold an AdapterHost and call ImageCacheLoader.getFetcher.

The fix is a mechanical rename. I swap the imports to ImageCacheLoader and AdapterHost, change the createView parameter type, call getFetcher instead of getSharedFetcher, and call queryData on the database helper with the same three arguments. I keep the parameter name mergeAdapter so the method body stays untouched. Renaming it would only add churn. I'm also not adding a wrapper over the old names. Every caller is moving together, so a shim would only postpone the same edit.

What to check: queryData must return DataViewInfo, and it must return null for a missing record, because the colouring branch depends on the null check. getFetcher must hand back an object that still has loadImage(String, ImageView). The class comment refers to the shared host, so it needs the new name too. A test should confirm two things. A viewed and an unviewed item still render in different colours. The module's adapter still shows up in the host in order after createView.